ProfileDto still points its `units` field at the old `measurement.Measurements` type. The unit system now lives under the app's own measurement package as `app.measurement.Measurement`. The profile DTO and its JSON handling should use that type so the profile code builds and stays consistent with the rest of the app.

Right now ProfileDto imports `measurement.Measurements` and declares `units` as a nullable `Measurements.UnitSystem`, read from the JSON key "units". The unit system type has moved to `app.measurement.Measurement`, so this reference is stale. The fix is to retarget the import and the field type, not to wrap or alias the old name. An alias would keep two names around for one concept. Only the type changes: the `@param:Json(name = "units")` key stays, and the field stays nullable.

The Moshi adapter for ProfileDto has to follow. That means its import, the `nullableUnitSystemAdapter` declaration and the `units` local in `fromJson`, or it won't compile against the new field type. Other users of `Measurements.UnitSystem` probably need the same treatment and still need a look. A round-trip test should confirm that "units" still reads and writes through the new type, and that a JSON null still comes back as null.